The filter adapter and its sibling editing adapters load thumbnails through helpers with unclear names: a class `s_2` whose `h(context)` starts an image request and whose `a(context, 10)` sizes the corner radius, and a transformation `i_2`. Nobody reading the adapter can tell what these do without chasing them down. The adapter also still imports `MaterialBean` from `com.sysalor.quickart.bean`, but that bean now lives in `com.sysalor.material.bean`. The adapters should compile against the current bean location and read as plain Glide usage, with the same images, placeholders and rounded corners as today.

Today `EditFilterAdapter` branches on `getMaterialSourceType()`. Type 1 loads `getLocalMaterialShowIconResId()` into `ivBig` with a placeholder, an error drawable and all-corner rounding. Type 3 loads `getSuolueicon()` into `ivBig`, uses the local icon as a thumbnail, sets a placeholder but no error drawable, and applies the same rounding. Type 5 loads `ic_texture_more` into `ivSmall` with `i_2` followed by top-only rounding. Every request starts from `s_2.h(getContext())`, and every radius comes from `s_2.a(getContext(), 10)`. Judging by how they are used, `h` is probably Glide's `with`, `a` probably converts 10 dp to pixels, and `i_2` probably crops to the view's centre before rounding. None of this can be read from the names.

The fix is to call the real APIs directly. I'll use `Glide.with(getContext())` to start requests, `new CenterCrop()` as the first transform, and `DimenUtil.dp2px(getContext(), 10)` for the radius, taking `DimenUtil` from `com.sysalor.common.util` next to `ResourcesUtil` and `ViewUtil`. I considered keeping the helpers and only renaming them, but a renamed wrapper over Glide adds nothing and still needs its own upkeep. I still need to confirm that `DimenUtil.dp2px` takes a `Context` and a dp value and returns the int pixel size that `RoundedCornersTransformation` expects. I also need to confirm that `s_2.a` did the same dp-to-pixel conversion, so corner sizes don't shift. The `MaterialBean` import moves to `com.sysalor.material.bean`, since the old package no longer holds it.

Behaviour must stay exactly as it is. Type 3 keeps its missing error drawable. Type 5 keeps the crop applied before the top-only rounding, because swapping the order would round an uncropped bitmap. The VIP-tag and selection-overlay handling after each load is left alone. The same substitution applies to `EditFilterAdapterNew`, `EditPhotoFrameAdapter` and `EditMirrorAdapter`, which use the same helpers. Any remaining references to `s_2`, `i_2` or the old bean package elsewhere in the project still need a search, because the build won't pass until they are all gone.

There's little logic to unit test here, so the main check is that the module compiles and the tiles render as before. A useful test binds one item each of types 1, 3 and 5. It should confirm that types 1 and 3 draw into `iv_big` and type 5 draws into the small view, that type 5 has only its top corners rounded, and that a failed load for type 1 or type 3 shows `ic_placeholder`.